The project report list fails to build, or at least no longer matches the classes it uses. The adapter still calls Java-style methods on the filter popup, the project, the report items, the EType enum and the report view holders. Examples are setOnClickFilterPopup, getProjectID, getType, getReportTaskCount, getValue, getLnData and getTvReportByUser. Those classes now expose their state as Kotlin properties, so these calls are probably broken or at best inconsistent. The report screen has to work exactly as before: the task-count card, the per-date and per-user charts, the Eisenhower card and both filter popups.

The adapter drives four kinds of report card. getItemViewType returns the type of each report entry. onCreateViewHolder and onBindViewHolder then switch on the EType constants to pick a layout and fill it. Most dependencies are reached through accessor methods. The popup listener is set with setOnClickFilterPopup. Project data comes from getProjectID and getCreatedDate. Report payloads come from getReportTaskCount, getReportTaskUserByDate, getReportSumByTaskByUser and getReportEisenhower. The enum codes come from getValue(), and the by-date and per-user view holders hand out their views through getters such as getLnData, getTvDate, getRlSelectDate and getLlComplete.

The classes behind these calls probably now declare plain Kotlin properties. A Kotlin class with a val or var named lnData or projectID is read from Kotlin as holder.lnData, not holder.getLnData(). That explains why the call sites no longer line up. The fix is to read and assign every one of those members as a property: popup.onClickFilterPopup = ..., project.projectID, ob.type, EType.X.value, reportList[position].reportTaskCount, holder.tvReportByUser, and so on. The other choice would be to add explicit getter functions back onto each class. That would duplicate every property, and idiomatic callers elsewhere would keep tripping over two ways to reach the same thing. So I adapt the callers.

Behaviour must not move while I do this. The date logic in the PROJECT_TASK_COUNT branch keeps the same three conditions on startDate and endDate of reportTaskCount[0][0]. It still falls back to project.createdDate ?: currentDate!! and uses the same "yyyy-MM-dd HH:mm:ss.SSS" and "dd/MM/yyyy" patterns. The mReportType branches 0–3 keep the same visibility toggles, strings and card colours; only the way each view is reached changes. The loop over listCacheStatus still restores status from the entry whose projectId equals the project's ID, still with it.position!!. In the popup callback, the FilterReportEntity is still built from the project ID and the chosen position.

Edge cases are the ones already present. Indexing reportTaskCount[0][0] still assumes a non-empty nested list, and the try/catch in onBindViewHolder remains the guard. EType.X.value in a when branch is fine in Kotlin even if it is not a compile-time constant. Assigning the listener as a property only works if onClickFilterPopup on the popup is a var. I expect that, but I should confirm it holds the same interface type. The same goes for ReportProjectAdapter's own fields.

Callers need the same treatment. ProjectReportFragment sets callbackEisenhower, project, titleTaskByDate, titleTaskByUser, width, onClickDateTime, onClickUser and mSelectedReport on the adapter. Those become property assignments too. On the bottom sheet, the title and the item-click handler are now set as properties. Any other screen that builds this adapter or these view holders through setters still needs a look. Usages of the FilterProjectCountPopup listener elsewhere need checking as well.

A test should pin down that getItemViewType returns each entry's type. Each EType value must produce the matching holder. A popup selection must update status and append a cache entry keyed by the project ID. Rebinding must restore that status from the cache. For the task-count card, the three startDate/endDate combinations should render the due-date text as they do now.